The forgot-password screen has two identifiers whose names break the project's Kotlin naming conventions and are misleading. The property holding the temporary token from SMS verification is capitalised like a type, not camelCase. The method that runs after a code is sent has a garbled name that does not say what it does. The class doc comment repeats the bad property name. Other screens are getting similar typo cleanups at the same time. The names here should read correctly and consistently, and the screen's behaviour must not change at all.

Right now `ForgotPasswordActivity` keeps the verification result in a public `var Verifytoken: String`. It starts empty. The SMS-verify handler sets it to `temporary_token` on success and resets it to empty when the reply has no token. The reset-password request then reads it as `temporary_key`. The post-send handler is `handleSmSend(phone)`, and `fetchSmsSend` calls it from two places: the path after the registration check and the direct send path. Both names are typos. `Verifytoken` starts with a capital like a class, and `handleSmSend` drops letters and does not say the SMS has already been sent when it runs. The class KDoc also uses the old property name.

This is a pure rename, so I am choosing names that follow Kotlin camelCase and state the meaning. I will use `verifyToken` for the property. I will use `handleSmsSent` for the method, because the past tense signals it runs after a successful send and sets up the countdown page. I am deliberately leaving `fetchSmsSend`, the API field names such as `temporary_token` and `temporary_key`, and the `STEP_*` constants alone. Those either already read fine or are tied to the backend contract, and renaming them would risk changing the wire format. I am also not wrapping the property in a private setter or changing its visibility. That would be a behavioural change beyond a naming cleanup.

Every reference has to move together. For the property that means the KDoc, the two assignments in the verify branch, and the read in `ResetPasswordParam`. For the method it means both call sites in `fetchSmsSend`. Both members are public, so I still need to search the rest of the project for outside callers of `Verifytoken` or `handleSmSend`, such as other activities, tests, or reflection-based bindings. Any direct caller I miss would fail at compile time, which is preferable to a silent break. The sibling cleanups in other screens, such as `fetchFaqList` and `startCountDown`, follow the same approach and do not interact with this file.

Behaviour should be identical. A test for this screen should check three things. A successful verify stores the token and flips the ViewFlipper to the set-password step. A reply without a token clears any earlier token and shows the error. The reset call sends the stored token as `temporary_key`. Passing these after the rename confirms that nothing but the names moved.